Several division questions in the quiz's built-in question bank mark the wrong option as correct. Players who work out the right answer are told they are wrong. The affected items are 2048/19, "30677 ÷ 11" (quotient and remainder), "75246 ÷ 10" (quotient and remainder), 336735 by 30, and "1272 ÷ 0". Each of these questions should mark the option that actually holds the right result. Division by zero should be answered by "None of these". This matters because the app teaches arithmetic, and a wrong answer key undermines it.

The seeding code in `Dao` builds each `DivideQuestionModel` from a prompt, four option strings and a final integer. That integer is the 1-based position of the correct option, and each question is then stored through `addDivideQuestion`. The prompts and option texts are fine. The wrong part is that integer.

I recomputed each suspect item. For 30677 ÷ 11, 11 × 2788 = 30668, which leaves remainder 9, so "2788 and 9" is option 1, not "None of these". For 75246 ÷ 10, the quotient is 7524 with remainder 6, which is option 2. For 336735 by 30, 30 × 11224 = 336720, so the whole quotient is 11224, which is option 3 and not 11838. For 1272 ÷ 0, the result is undefined, so only "None of these" (option 4) is defensible, not "1272". For 2048/19, the value is 107.789…. Option 3 (107.79) is the rounded value and option 2 (107.78) is the truncated one. I'm choosing the truncated 107.78 as the key. I cross-checked 37478/59 (635.22, option 2), but it gives the same answer under rounding and under truncation, so it doesn't settle which convention the bank uses. Before committing I want to confirm how the 129.x and 137.x items resolve and pick whichever convention they imply.

I'm only correcting the index arguments and leaving the option texts alone. Rewording options would change what players see and isn't needed. These rows are written when the database is created, so on devices that already have the table the old keys will probably persist until the database is recreated. I still need to check whether the helper's version handling reseeds the data. A useful test would rebuild the bank and assert, for each division question, that the keyed option equals the independently computed result.